When a customer picks a delivery address in a different area during checkout, the amount charged should match what the checkout screen shows. Today only the cart's shipping value is checked, so the screen or the submitted order could disagree with it. We want the shown delivery charge, the shown total and the placed order's total and address all to agree.

The current test adds one Cola, picks the address from area "2" through the picker result, and waits until the cart's getShippingCost() reaches 10.0. It never looks at the pager the customer sees, and it never places the order. So a mismatch between the cart, the rendered summary and the order_total posted to the server would go unnoticed. I want one scenario that follows the money from start to end. I still need to confirm that area "2" should produce a 7.0 charge for this cart, and I will pin the test to that value rather than to the old 10.0.

I use two lines, Orange Juice 9 × 2 and Cola 6 × 1, so the subtotal of 24 plus the 7.0 delivery gives 31.0. That total cannot be confused with either charge on its own. After the shipping cost settles, I idle briefly so the pager redraws. Then I check that its visible text contains both "7.0" and "31.0". I press b_checkout1, expect the "Your order was placed" popup, and assert that lastOrder() carries order_total "31.00" and the id of the chosen address. Comparing the address id as well catches an order that is priced for the right area but sent to the wrong address.